The recommendation screen misbehaves in several places. A new keyword search that finds nothing leaves the previous search's results on screen, and the "未找到与关键字相关的推荐" toast only appears when nothing was loaded before. Search also ignores paging, so loading more does not move to the next page. One button still goes through the generic remote-data request instead of the new-activities loader. Tapping an activity hands the detail screen only an id when it needs a full page address. Searches should reflect the current query and page, and every entry should open the right content.

In the search callback, an empty page only shows the toast when rlModelData is null or has an empty list. Otherwise nothing happens, because the merge sits in an else branch. That suits a load-more that runs out of results. It is wrong for a fresh search (_isStart true): the user types a new keyword, gets no matches, and still sees the old results with no message. I want _isStart to force the toast. I also want the model-update path to run whenever the page is non-empty or _isStart is set, so the existing rlModelData/addItems logic resets the list using _isStart. I keep that path instead of writing separate clearing code, so reset and merge stay in one place. For an empty load-more, the old behaviour stays: existing items stay and no toast appears.

Paging needs the request to carry the page. apiManager.GetRecommendSearch takes only the keyword today. I am giving it a page parameter that it posts as "page", as GetRecommendList already does, and calling it with getPage(). Any other callers of GetRecommendSearch need a look.

The click handler that calls getRomateData(REQUEST_ACTIVITY, true) should call GetNewActivityData(true), so the button goes through the dedicated new-activities path. For the detail, RecommendDetailActivity probably loads a URL now. So I build it with Util.GetAPIUrl, passing ac=activitydetail and the aid as BasicNameValuePairs, and put it in the "url" extra. The title stays as it is. This needs imports for Util and BasicNameValuePair.

Tests should pin down four things. A fresh empty search clears earlier results and shows the toast. Load-more sends the next page. The button loads new activities. The detail intent carries the activitydetail URL with the right aid.